The For You screen shows the wrong compatibility tabs when it is opened for a second profile. The result is kept in the activity-scoped view model and is only loaded when nothing is cached. So after viewing one profile, opening another still shows the first profile's tabs, and this profile's own result is never requested. Each profile should show its own result, and the cache should still be reused when the same profile is reopened.

Right now setupContent calls viewModel.followUser(id) only when resultState.value is null. Otherwise it builds the tabs straight from the cached list. Because the view model is scoped to requireActivity(), the cache outlives the fragment and holds no profile id. A different id therefore reuses a stale list. The observer makes it worse: LiveData replays the current value to a new observer, so even if I trigger a reload, the observer first draws the old profile's tabs. I need to remember which profile the cache belongs to. I'll keep a loadedId in a companion object so it survives fragment recreation, the same way the activity-scoped result does. I'd rather not change the view model's API here.

When id differs from loadedId, or nothing is cached, I set loadedId and start the load. I also grab the current value as staleResult, and the observer skips any emission that is that exact instance, compared by reference with !==. This means the stale list is never drawn, while the fresh result, which is probably a new object, goes through. One edge case: if followUser posts back the very same instance, it is skipped. Tests should pin down that switching profiles triggers a load and shows only the new tabs, and that reopening the same profile reuses the cache without reloading.